Many two-argument callables in the codebase, this coroutine block for the Gmail re-authentication action included, implement the interface `tl5`, whose name is unclear. They should implement Kotlin's standard `Function2` instead, so the code says what these types are and needs no private alias.

Right now `ReAuthenticateGmailAccountContinuation` extends `eed` and implements `tl5`. Judging by its many siblings, `tl5` is probably a two-argument function interface. Composable lambdas such as `TimezonesLambda` and `FloatPairConverter` override `invoke(Object, Object)` against it. The name says nothing to a reader, and these classes are really functions of two arguments. I am moving this class, and the other `tl5` implementors, over to `kotlin.jvm.functions.Function2` and adding that import. I keep the `eed` superclass, the `@d54` metadata and the constructor taking the view model and an `aj3` continuation as they are.

I am not renaming `tl5` itself, because a standard interface already exists and call sites that expect a `Function2` should accept these classes directly. I still need to check that `invoke`'s arity and erased signature match `Function2`. Any code that casts to or accepts `tl5` has to be updated too. Once no implementors remain, the interface may be dead. A test should confirm that calling the block through `Function2.invoke` still runs the re-authentication flow the same way.